The code that handles the meal plan load and the profile image picker is hard to read. The meal plan callback computes today's date, the total weeks of the pregnancy and the current week, but the local names give no hint of what each value is. Both methods also read a static value into a local that nothing uses, and two comments carry stale "Issue N" tags that mean nothing to a reader. I want this tidied so the code says what it does. The week progress bar, the "Week X/Y" text and the image picker must behave exactly as they do now.

Right now `onLoaded` casts the target to `MealPlanActivity`. If the list is non-null and non-empty, it looks for the "Meal plan" category and stores its data in `articles`. It then formats the current date as "yyyy-MMM-dd" into `convertDateFormat` and calls `AppUtils.weeksBetween` twice. The first call, from conception to due date, goes into `iWeeksBetween`. The second, from conception to today, goes into `iWeeksBetween2`. The second value becomes `currentWeek`. The first sets the progress bar's max and is the denominator of the week text. Right after the null check, the method reads `MealPlanActivity.INITIAL_VALUE` into a local called `none`, and nothing ever reads that local.

The problem is readability, not behaviour. `iWeeksBetween` and `iWeeksBetween2` differ only by a digit, and the reader has to trace each one to learn which is the total and which is the current week. In `setText` it is easy to misread which one ends up after the slash. I will rename them `today`, `totalWeeks` and `currentWeek`, after what they hold. The `currentWeek` local shadows the activity field of the same name only by name. The code assigns it straight to `mealPlanActivity.currentWeek` and then reads the field, so nothing changes.

`pickImageSource` has the same dead read: `UserProfileActivity.DEFAULT_VALUE` goes into `mode` and is never used. Both dead reads sit right after a cast of `this.target`, so an instance of the class already exists and its static setup has run. Deleting the read cannot change initialization order. The `getClass()` calls that follow look like leftover null checks on the cast result. I will leave them alone, because removing them would change when a null target fails. Both kind comments also lose their "Issue 8 (tools)" and "Issue 5" prefixes. The rest of each comment still describes the calendar month change and the connectivity callback accurately, so I will keep it.

I am keeping the structure as it is and only renaming. I could pull the week computation out into a helper on the activity, but that moves logic across files for a readability fix, and the call order matters. `articles` is set first, then `currentWeek`, then the progress bar and text, then `showWeek(currentWeek)`, then the click listeners. Renaming keeps that order exactly, and so does `weeksBetween`'s argument order: conception first, then due date or today.

The same cleanup belongs in the sibling classes. `SubscriptionResultHandler` has an unused `SubscriptionActivity.DEFAULT_VALUE` read. `DelayedTask` has unused reads of `MainActivity.reviewPromptCount` and `ReadBlogActivity.ZERO`. `BlogListFragment` reads `reviewPromptCount` behind a comment admitting it is unused. Once that read is gone, its `MainActivity` import goes too. `AdHelper` also has a one-letter `h()` that only calls `loadSplashAd()`. Removing it means the one caller, in `HospitalBagActivity`, must switch to a named method. I still need to confirm that the method I point it at triggers the load that screen actually wants.

A test should pin the meal plan output before and after the change. With a fixed conception date, due date and clock, the progress bar max should equal the conception-to-due-date week count. The progress should equal the conception-to-today count, and the text should read the week string, a space, the current week, a slash and the total. `showWeek` should receive the current week. For `pickImageSource`, any source other than 1 should still start the pick intent with request code 200.